In the NewConnectionActivity report screen, the totals shown go stale when the list is reloaded for a different level. Choosing the meter-status option empties the data but the list on screen does not clear. The activity's billing database handle also stays open after the screen is closed. Totals and the list should always match the data, and the database should be released when the activity goes away.

Right now, both the circle-level click handler and the radio-button branch that reloads data do the same thing. They fetch a fresh newConnectionDataArrayList, build a new adapter, bind it to recyclerViewNewConnection and reattach the click listener. Neither one recomputes the totals, so the totals row keeps showing figures from the earlier list. The radioBtnMeterStatus branch clears the list in place, but nothing tells adaptContents, so the RecyclerView keeps drawing rows that no longer exist. It could also hit an inconsistency when it next lays out. I'll call setTotalValue with the new list right after each setAdapter. For the clear, I'll call notifyDataSetChanged on the existing adapter. Building an empty adapter would be heavier, and notifying is enough because the adapter holds this same list.

What setTotalValue shows for an empty list after a clear still needs a look. dbBilling is never closed, so I'll close it in onDestroy before calling super. The other report activities have the same pattern and get the same treatment, except that BillingProgressActivity gets only the notify on clear and the close in onDestroy. A test should check that the totals match each reload and that the list is empty after meter status is selected.